The default-argument constructors in TabTintColor and many sibling classes take their trailing marker parameter as an unclear type named snc. It should be Kotlin's standard default-constructor marker, so the signatures read clearly and match what Kotlin callers and tooling expect.

TabTintColor has a four-argument constructor. It takes the two colours, a mask and a marker typed as snc. Bit 1 of the mask nulls selectedColor and bit 2 nulls unselectedColor, and the marker is never read. The no-argument constructor calls it with mask 3 and a null cast to snc. The marker exists only to tell this synthetic overload apart from the two-string constructor. Its type has no meaning to a reader, though, and it probably does not line up with the marker Kotlin itself uses for defaulted parameters. I'm swapping it for kotlin.jvm.internal.DefaultConstructorMarker and importing that. I'm not inventing a local type, since the standard marker is what other Kotlin-facing code looks for.

The mask logic stays exactly as it is, and so do the values the no-argument constructor produces. The cast in that constructor has to follow the new type, or the call becomes ambiguous or fails to compile. The same rename runs across the other classes that use this pattern, such as ErrorDescription, TextSubLine and PayByPodeli. Any remaining snc references, including their super constructors, still need a look. A test should check that new TabTintColor() leaves both fields null and that a mask of 2 keeps selectedColor.